In HackDetectorModule, the per-player data reset is named as if it clears per-tick counters. It actually runs once per second and wipes the attack, break, place and chest counts and the reach, aim-lock and knockback values. The name should match this real once-per-second reset, so thresholds are read against the right time window.

A BukkitRunnable is scheduled with runTaskTimer(plugin, 0L, 20L). At 20 ticks that fires about once a second, not every tick. Each run calls PlayerData::clearTickData on every entry in playerDataMap. That method zeroes placeCount, breakCount, attackCount and openedChests, and resets reachDistance, aimLockRate and knockbackNegation. So the counters really add up over roughly a second, and "tick" in the name misleads anyone who reads the counts or tunes limits against them. Someone could read attackCount as attacks per tick and set a limit twenty times too low.

I could instead change the timer period to 1L so the name became true. But that would change what the detection thresholds mean, and it would add more scheduler work. Renaming the method to clearSecondData keeps behaviour the same. It also ties the name to the 20-tick period. The method is package-private in an inner class, so the method reference in the timer is probably its only caller. A quick project-wide search should still check for other callers. No test behaviour should change.